ProofAdapter takes only a list of non-null strings. Callers whose identity-proof data holds nullable paths (String?) can't hand that list over directly. The adapter should accept lists with possibly-null entries and still render a row for each entry without crashing.

Today ProofAdapter declares identityProofs as ArrayList<String> and extends BaseBindingAdapter<String>. In onBindViewHolder it reads identityProofs[position] and calls startsWith("documents/") on it to decide between requesting a presigned URL and loading the path directly. Other adapters that extend the same base, such as JobPhotosAdapter and DocumentsAdapter, are moving to String? element types. The data feeding proofs probably carries nullable paths as well. So ProofAdapter needs to accept that shape.

I'm typing the parameter as ArrayList<out String?>. The out projection lets callers pass either an ArrayList<String> or an ArrayList<String?> without copying. The adapter only reads from the list, so covariance is fine. The base class becomes BaseBindingAdapter<String?>. In onBindViewHolder I coerce a null entry to an empty string so the prefix check still works. An empty path fails the "documents/" check and goes to the direct-load branch. That branch's handling of an empty string needs a look. A test should bind a list containing null and confirm there is no exception. It should also check that "documents/" paths still go down the presigned branch.